Tests that open Home through the test driver's openHome get the activity back, but they cannot move it through its lifecycle. So there is no way to cover the flow where a user opens a programme from Home, presses Back and returns, and then loses connectivity. The offline test needs to pause Home while another screen is in front and resume it afterwards, the same way the real back stack does.

Today openHome builds HomeActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is thrown away and only the activity instance is returned. A test holding only the activity can call performClick and similar methods, but it cannot drive onPause or onResume, because those go through the controller. For the offline test I want to click the highlighted programme, pause Home, finish the CapturaActivity that opened, and resume Home, and then check that going offline still blocks touch and hides the drawer.

The smallest change is to keep the controller. I'll store it in a public static field next to openHome, since tests already reach the driver statically. openHome will still return the activity, so existing callers don't change. Changing the return type to the controller would mean editing every caller instead. The field keeps whichever Home was opened last. That is fine because each test opens one Home, but a test that never calls openHome would see a stale controller. The test should pin down that Home still reacts to connectivity changes after a pause and resume cycle.